When the offers/rewards data loads and the empty-state path runs, the screen always refreshes its content visibility as if the offers view were active. This happens even if rewards are the only enabled feature or the reward tab is selected. The screen then shows the wrong content. Visibility should follow the enabled features and the selected tab.

In this branch of OffersAndDiscountsObserver, after the noOffersView is made visible, the code calls offersAndDiscountsActivity.updateContentVisibility(false) unconditionally. The existing comment admits that the call ignores the enabled flags and the selected tab. The comment also says another case, case 2, does consult them, so the two paths disagree. The result is that a rewards-only user, or someone on the reward tab, gets the offers-side layout.

I compute the argument from state the activity already exposes. The value is true when rewardEnabled holds and either offerEnabled is false or binding.tabLayout.getSelectedTabPosition() is 1, and false otherwise. I am not adding a new method. I take it on trust that case 2 uses this same meaning, and it still needs a look to confirm the two match. Tests should cover four cases: rewards-only gives true, both enabled with tab 0 gives false, both enabled with tab 1 gives true, and rewards disabled gives false whatever the tab.